In the remote history list, rows with detected diseases sometimes show no disease count or label. This happens after scrolling past a row with a zero count. Rows with one or more detected diseases should always show the count and its label, so results are not silently hidden.

In getView of RemoteHistoryListAdapter, convertView is reused. When count_of_diseases parses to zero, the else branch sets both patolog and patologTv to GONE. When the count is greater than zero, the code only calls setText on patolog and never touches visibility. So a recycled view that last showed a zero-count row keeps both views hidden, even though the text is now correct. The existing comment already points this out.

The fix is to set patolog and patologTv to VISIBLE in the positive branch, next to the setText, so each branch fully decides both views' state. I could instead reset visibility near the top, where viewed is set to GONE, but keeping both states inside the if/else makes it harder to miss later. I will reword the comment to match. The parseInt call, which can throw NumberFormatException, is a separate issue that I leave alone. A test should bind a zero-count row, then rebind that same view with a positive count, and assert that both views are visible and show the count text.